The AdMob rewarded-ad wrapper misbehaves around caching and failures. Every show starts another timer thread that is never stopped, so threads pile up. A cache load given a non-Activity context reports a show failure instead of just ending the load. A failed load can report failure twice (once after the timeout already did), or during a cache load. It can also stay silent when an old, already-closed ad still counts as current. The state flags are read from SDK callbacks, the timer and the UI thread without guaranteed visibility. Failures should be reported once, only for a show that is actually waiting.

Right now `show()` creates a new `HandlerThread` named "admob-timer" on every call with an Activity context, starts it, and never quits it. The same method does both real shows and cache loads. Over a session that leaks one live thread per such call. The flags `mShowInProgress`, `mShown`, `mTimeouted`, `mCaching` and `mInitted` are plain booleans. They are written on the timer thread, the UI thread and in SDK callbacks, and nothing guarantees one thread sees another's writes. I'll make them volatile. They are single-field reads and writes, so visibility is what's missing, not compound atomicity. I'll also give the wrapper one `HandlerThread` that starts in an instance initializer and is reused by every call's `Handler`. Quitting a per-call thread would mean finding every exit path (timeout, reward, close, load failure), and one thread per wrapper avoids that. The other wrappers probably get the same treatment.

The non-Activity branch always calls `mListener.onFailed()`. During a cache load that is wrong: nothing was being shown, and the listener may still be unset. The branch would also leave `mCaching` true forever. So when `mCaching` is set, I'll just clear it and return. Only a genuine show fails over to the next network.

`onAdFailedToLoad` currently fails the chain whenever `mRewardedAd` is null. That has two problems. First, a failed cache load, or a failure arriving after the timeout already called `onFailed`, reports a spurious or duplicate failure. I'll require `!mCaching && !mShown && !mTimeouted` as well. `mShown` starts true and only `show()` clears it, so early failures stay silent. Second, `mRewardedAd` is never cleared, so after an ad is shown and closed with no reward it still looks current. A later show's load failure would then be swallowed and the show would hang until its timeout. I'll null `mRewardedAd` at the start of a non-caching show, before the preloaded ad, if any, takes its place.

I still need to check the close and reward callbacks further down. They should set `mShown` so that a refill failure behind a playing or rewarded ad stays silent under the new condition. Tests should cover these points. Repeated `show()` calls should not grow the thread count. A cache load with a non-Activity context should clear caching without calling `onFailed`. A load failure after the timeout should not produce a second `onFailed`. A load failure during caching should be silent. A load failure on a show that follows a closed, unrewarded ad should call `onFailed` exactly once.